ListScreen carries throwaway locals that add noise without meaning. One holds the leading id of a 0xf003 reply only to compare it once. Another repeatedly stores MainCanvas.instance before a single replaceScreen call. We want these handlers tightened so they read directly, with behaviour unchanged, in line with the same tidy-up across sibling screens.

In the 0xf003 branch, ListScreen reads the first int of the payload into playerId. It compares that value with NetworkClient.instance.sessionId and never uses it again. In the 0x900a handling, each of the three cursorIndex branches assigns canvas = MainCanvas.instance before building a FormItem with code 0x902b, 0x902c or 0x902d. After that comes one canvas.replaceScreen(screen). Any other cursorIndex returns early, so canvas is always the same singleton whenever it is used. Neither local carries information, so I inline both: the readInt call goes straight into the comparison, and the final call becomes MainCanvas.instance.replaceScreen(screen).

I keep the screen local, because it still picks between three constructions and feeds one call site. I also keep the explanatory comments about the 4-byte id prefix. Evaluation order does not change: readInt is still evaluated before sessionId is read. The early return for an out-of-range cursor is untouched. Since nothing observable changes, a test should only confirm that a matching 0xf003 reply still loads entries from offset 4 and a mismatched one is ignored. It should also confirm that cursor positions 0–2 open the right FormItem.